Sharing a homework to a platform earns sapling points only once per platform. After that, sharing a different homework to the same platform earns nothing more. The reward should be tracked for each homework and platform together. That way, each homework shared to a platform earns once, while sharing the same homework again still earns nothing. Teachers are currently under-rewarded for sharing new homework.

Today the teacher record stores `shared_codes` as a bare platform code: after one QQ share it holds ["9"]. Any later share to QQ sees that code and skips the reward, whatever homework the intent carries. The cause is the key. It only holds the platform, so the `task_id` extra the ShareActivity receives never counts. I plan to key the record by platform and homework together, stored as "9/3004". I am not adding a separate list per homework, because this keeps the existing single array and the existing contains-check shape. Shares that carry no homework, such as the type-3 ad page, earn nothing and skip the callback, and that behaviour should stay as it is. The server-side bookkeeping probably needs the same composite key. I still need to check where the code is built and compared.

The test should pin down four things. First, the stored entry is "9/3004". Second, repeating the same intent leaves sapling at 37. Third, the same intent with `task_id` changed to 3005 raises it to 38. Fourth, a cancelled share afterwards leaves it at 38, so the cancel assertion moves from 37 to 38.